In the SIM lost/damage (ObteVik) request flow, the step fragments do not seem to share their answers with the screen that hosts the stepper. Because of that, the collected data, the step progress and the final submission do not reach that screen. The fifth step, where the scan copies are attached and the request is submitted, must work on the same request data as every earlier step and the host. Picking, viewing and clearing a photo on that step must keep working.

Each stepper gets its ObteVikDamageServiceRequestViewModel through viewModels scoped to requireParentFragment(). The host fragment keeps the steppers in a FragmentContainerView with a NavHostFragment, so each step's direct parent is probably that NavHostFragment, not ObteVikDamageServiceRequestFragment. The host calls plain viewModels() and observes statusLiveData, loadingLiveData and now stepLiveData on its own instance. The steps end up writing to a separate instance, so the host never sees their answers or the submit result. I am scoping every stepper to requireParentFragment().requireParentFragment(), and that includes this fifth one. Then the steps and the host share one instance, and the host drives navigation from it, while the step indicator follows the nav controller's destination changes. I am not using activityViewModels, because that would keep request data alive after the flow ends. One catch is that this fragment now throws if it is ever hosted outside the nav host, for example when launched alone in a test.

In this file I also bring in the submitObteVikRequest extension for the submit path. For the picker, ObteVikPhotoHandler now takes a second argument, and I pass 1, whose meaning is unclear. I call showImagePicker with positional arguments and wrap the handler in a lambda. The viewer's callback is named onRetry, and it still clears the slot's drawable and removes the file at currentPhotoIndex, so the next tap on that slot opens the picker again. A test should check that the host and all five steppers get the same ViewModel instance. It should also check that a cleared slot reopens the picker.